In CGYamlFile, the readers that decode bundled resources and incoming config streams as UTF-8 are not reliably closed once reading ends. This is especially so when reading fails partway. That leaks file handles and streams over time. Every reader opened while loading or saving YAML text should be released on every exit path.

Right now saveUTF8ResourceToNativeEncoding wraps plugin.getResource(file) in an InputStreamReader and a BufferedReader inside a plain try. The method that loads from a stream builds its BufferedReader the same way. If readLine throws, nothing guarantees the reader gets closed, and the normal path may also miss it. So the underlying InputStream can stay open. I want to declare the BufferedReader as a try-with-resources resource in both methods. The reader and the stream it wraps then close on every path. I prefer this to an explicit finally with a null check, because it is shorter and keeps a close exception as a suppressed exception when the body has already thrown.

The existing catch blocks should still catch IOException, since close throws it too. I will keep the comment about decoding as UTF-8 whatever the platform charset, just above the try. A null resource would still fail inside the InputStreamReader constructor, before any reader exists, so that behaviour stays the same. The SQLite and MySQL onFirstCreate methods get the same treatment for their Statement. A test should confirm the stream is closed after a successful read and after a read that throws.